NotificationOffer still carries names from an older banner concept. The setters are called setSetOfferDes1 and setSetOfferDes2, parameters are named bannerText and pBannerUrl, and the click marker is setBannerClicked. These names mislead anyone reading or calling the class. The wanted outcome is names that match the offer fields they touch, with no change in behaviour, consistent with the sibling Offer class.

Today NotificationOffer stores a name, two description strings and an offer URL, plus a Context. The constructor takes the URL as pBannerUrl. The description setters have a doubled "Set" prefix and take a parameter called bannerText. setBannerClicked writes true under the offer's name into a SharedPreferences file of that same name, using commit(). None of the logic is wrong. The names come from banners, but the class is about offers, so the fix is a rename only. I'll use setOfferDes1, setOfferDes2 and setOfferClicked, and name parameters after the fields they assign (offerDes1, offerDes2, offerUrl, pOfferUrl). The bodies stay identical, including the synchronous commit.

Renaming public methods breaks callers. NotificationOfferService calls setBannerClicked on its current notification, and that call has to follow the rename. Offer has the same shape and the same odd names, and OfferDownload calls setBannerClicked on it. Offer gets the identical rename, and its doc comment on isClicked should refer to setOfferClicked. I still need to search the project for any other users of the old setter names, since the compiler will flag them. No behaviour changes, so a test only needs to confirm that setOfferClicked followed by isClicked returns true for the same name.